The icon padding settings row still types its change callback as the project-local one-argument function type gg5. The shared slider and related settings code around it is moving to Kotlin's standard one-argument function type. Because of this mismatch, callers that now hold a Kotlin Function1 cannot pass it in without casts or wrappers. The row should accept and forward the standard Kotlin callback type so it fits the rest of the settings UI, and its behaviour should stay the same.

Right now IconPaddingContent stores its target callback as gg5. Inside l(), it wraps that callback in a remembered ColorChangeLambda with byte 25 or 26 depending on the branch. The remembered value is cast back to gg5 before being passed to AppUtils4.ValueSlider. Neighbouring holders are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function1. These include PlaybackStateHolder2.onChange, LibraryOptionsContent and PlayerAppearanceContent. So the gg5-typed field here becomes the odd one out. The cast to gg5 also stops matching whatever ValueSlider ends up declaring.

I'll import Function1 and retype the field, the constructor parameter and the local copy in l(). I'll also change both casts at the ValueSlider calls to (Function1). I'm not introducing an adapter between gg5 and Function1, because that would only paper over the mismatch and leave two callback types in use. The remember logic, the group handling and the byte variants stay untouched.

Some things still need a look. ValueSlider's parameter type and ColorChangeLambda's constructor parameter must accept Function1, or else the code fails at compile time. ColorChangeLambda must also implement Function1, or else the cast fails at runtime. Every constructor call site of IconPaddingContent has to pass a Function1. A test should drive both padding branches, move the slider, and check that the value reaches the original callback unchanged.